The pallet and picking screen reducers implement a custom functions.OnEventCallback interface. Code that expects a standard Kotlin single-argument function cannot take them directly. They should be usable anywhere a plain one-argument function is expected, and their state updates must not change.

InventoryEventReducer implements OnEventCallback from the functions package. Its invoke(Object) takes the screen state and dispatches on caseId: ids 0 and 1 are explicit, and anything else falls to updateForEvent. The state must be a PalletInventoryContract.State, or the cast throws ClassCastException. The sibling reducers in the pallet and picking view models follow the same pattern. Because the interface is custom, callers that expect a Kotlin function type probably need an adapter or can't accept these reducers at all. The clean fix is to implement kotlin.jvm.functions.Function1 directly, since invoke(Object) already matches its signature.

I am not wrapping each reducer in an adapter, because that adds a layer for no gain. I keep the invoke bodies and the caseId dispatch exactly as they are. Only the import, the implements clause and the @Override comment change. Every reducer implementing OnEventCallback has to switch together, and any remaining references to that interface still need a look. A test should pass each caseId, including an out-of-range one, through a Function1 reference. It should check that the resulting state matches the current behavior, and that passing the wrong state type still throws ClassCastException.